Our colour constants have grown inconsistent. The product customisation screen uses names like Brand, BrandLight, TextMuted, TextPrimary, Neutral and SuccessLight. Other screens use AppSuccess, AppBg and AppTextSecondary, or dangerBackground and WarningBackground. The restaurant section list still pulls Primary and LightSurface from a separate ColorKt theme file. Anyone adding UI has to guess which name means what, and the same role ends up with several spellings. I want every screen to draw from one theme source with one consistent set of role names, and the screens should look the same as they do now.

Within this file, the option-group UI chooses colours in several places. The "Pick one / Pick at least … / Pick up to …" hint is drawn in AppColors.TextMuted, kept in `secondaryColor`. The badge is chosen by state. A group that isn't required gets "Optional", with an AppColors.Neutral background and `secondaryColor` text. A satisfied required group gets "Done" in SuccessLight and Success. Anything else gets "Required" in BrandLight and Brand. Radio buttons and checkboxes take AppColors.Brand as their selected and checked colour. An item name goes TextMuted when `limitReached` is true and TextPrimary otherwise. A price is TextPrimary for size groups and TextMuted for other groups. The final pill block fills with BrandLight and draws a border from Brand at 0.25 alpha.

The trouble is the vocabulary, not the logic. Brand, AppColors.Brand and ColorKt.Primary all mean "the primary colour". TextMuted and AppTextSecondary both describe de-emphasised text. Error sits next to dangerBackground, and Warning next to WarningBackground. Some names use an App prefix and others don't. The section list imports a second theme class entirely. I want one role-based palette on AppColors and every screen moved onto it. The mapping is: primary and primaryTint for the brand pair; ink and muted for text; surface and surfaceSoft for backgrounds; success and successContainer, warning and warningContainer, danger and dangerContainer for status pairs; divider and textSecondary where those roles already exist.

I could keep the old names as deprecated aliases that forward to the new ones. That avoids touching call sites, but it leaves two spellings alive, and that is the confusion I'm trying to remove. A clean rename lets the compiler find every stale reference. Once SectionItemContent stops importing ColorKt, I still need to check whether anything else uses ColorKt or whether it can be removed.

The rename only works if each role keeps its current value. Some cases need checking before I trust the mapping. I have to confirm that muted and textSecondary really are meant to be distinct roles, and that surfaceSoft matches both the old Neutral and LightSurface closely enough to stand for both. The same goes for surface replacing AppBg as the check-icon tint on the success circle. If any of these pairs differed visibly, folding them together would change the look, so I'll compare the values before deleting the old names. A few things carry over automatically. The Optional badge text reuses `secondaryColor`, and the pill border is computed from `brandColor`, so renaming the source variable covers both without touching the alpha.

The other call sites move the same way. The order screen's error banner switches to the danger container colour. The bill summary switches its divider, the fee error text, and the minimum-order warning text and background. The order status screen switches its success circle, check tint and secondary text lines. In the section list, the selected tab keeps its inverted look: light text on primary, with unselected tabs in primary text on the soft surface. One comment in OrderStatusContent still says "AppSuccess background" and "AppBg". It should be reworded to the new names so it doesn't point at constants that no longer exist.

A successful build is the first check, because any missed reference fails it. Beyond that, screenshot tests should pin the three badge states (Optional, Done, Required), an enabled versus limit-reached option row, size versus add-on price colours, the selected versus unselected section tab, and the minimum-order warning box. Their pixels should match the current rendering. A search for the old identifiers, including the ColorKt import, should come back empty.